When I open the language screen and tap Done without picking a row, the app switches to English, even if I had already chosen another language such as Spanish. Tapping Done with no new choice should keep the language I saved and fall back to English only when nothing was ever saved.

In LanguageActivity, the loop that marks the saved language in the list sets the checked icon on the matching row and then breaks. It never sets itemLanguage. So when the ivDone handler finds itemLanguage null, it builds an English ItemLanguage. The comment there even says English is used instead of the saved language. The fix I want is to set itemLanguage to the matching row inside that loop. The null branch then only runs when no saved language matches, and English stays the fallback for a first run. This seems better than adding a second preference lookup in the Done handler, because the loop has already found the saved row. I also need to update the comment so it describes the new behaviour.

The test in SettingsTabTest goes on from the existing flow, where Spanish was chosen and the texts were checked. From there it opens settings, taps the language button, follows to the language screen, and taps Done with no row selected. It then asserts that the relaunched activity's locale is still "es".